ImageReplacementSpan's draw and getSize overrides still use meaningless parameter names such as i, i1, v, i2, i3 and i4. That makes the vertical-centering math hard to read and review. Rename them to the roles the span API gives them, so the drawing code says what it means. Behaviour must not change.

Today draw takes (canvas, charSequence, i, i1, v, i2, i3, i4, paint), and only v and i3 are read. The canvas is translated by v horizontally. Vertically it moves by i3 plus paint.descent() minus half the text height minus half the drawable height. From the replacement-span signature, v is the x offset and i3 is the baseline y. The i, i1 pair covers the text range, and i2 and i4 are the line top and bottom. I'll rename them start, end, x, lineTop, y and lineBottom, and rename getSize's i and i1 to start and end to match. Other unclear locals elsewhere are getting the same kind of cleanup.

This is purely a rename. The translation expression keeps the same operands and arithmetic with only the names swapped, and the first-draw setup and getSize's null check on fontMetricsInt stay as they are. The existing comment still says width, height, tint and uri changes don't reach the drawable after the first draw. I leave that alone. No new test is needed beyond a check that rendering offsets are unchanged.